The shared composable slot that renders the cocktail item list still takes a raw cocktail response and passes its items to the list view. It should build the list from the preview view-model factory, like the other list singletons, so previews render the banner search list.

Right now `lambda2` in `ComposableSingletons` is typed as taking a `CocktailResponse` and calls `ItemListView(cocktailList.items)`. Elsewhere, `ItemListView` is called with `viewModel = factory.createCatalogSearchViewModel(...)`, and the recipe tile singleton takes a `PreviewViewModelFactory`. So the list view probably expects a view model now, and this slot is the odd one out. I'll change the lambda to take a `PreviewViewModelFactory` and pass it `createBannerSearchViewModel()`. I'll also drop the `cocktail.CocktailResponse` import. I won't wrap the response in an adapter, because that would keep two ways of feeding the list alive.

The lambda parameter keeps the name `cocktailList`, which now reads oddly for a factory. The KDoc still says only the response's items are rendered, so that needs a look too. Every caller that invokes `lambda2` with a response has to pass a factory instead, and I still need to find those callers. A test should check that the slot, given a factory, asks it for the banner search view model and renders that list.